The test helpers carry three copies of the "wait until the app starts an activity of this class and hand back its intent" logic, in Screen, in Rows and inside AppRun.follow. Tests reach for whichever copy is nearby. I want a single shared helper, so a fix to the waiting behaviour only has to be made once.

Screen.started and Rows.started are near-identical copies. Each drains shadowOf(app).getNextStartedActivity() inside AppRun.idleUntil until an intent whose component class name matches appears, and throws "the app did not start ..." if none does. AppRun.follow repeats the same loop but keeps the match in a static pending field before building the activity. That static is shared state between calls that has no reason to exist. AppRun is the natural home because idleUntil and app() already live there. So I'll make AppRun.started public, returning the intent through a local array, and have follow build the activity from started's result. I'm putting the logic in AppRun rather than keeping one of the two Screen or Rows versions, because then neither helper class depends on the other.

Then I delete both copies. Screen.takePhoto calls AppRun.started. CameraTest, CertificateTest and PickersTest switch from Screen.started and Rows.started to AppRun.started, and Rows drops its now-unused Intent and shadowOf imports. Behaviour shouldn't change: intents of other classes are still consumed while draining, and the timeout values stay as each caller passes them. The existing tests that follow or capture a started activity are what pin this down, and they should pass as before.